The test helpers for driving the app through an activated login only live inside LoginActivityTest. Now I need a second test class that covers the loading step: how M3U entries are sorted into movies, live channels and series episodes, and how an Xtream account with no expiry shows as "Unlimited". That class has to reuse the same flow, so the helpers need to be shared. The playlist builder also always sets the username to "demo", which rules out other accounts. Separately, server() fails at once when port 8787 is busy, so two test runs on one machine collide.

At present AppTestSupport.server() creates a PanelServer on 8787 and starts it once. Any IOException becomes a RuntimeException, so a second test run on the same machine fails straight away while the first run holds the port. I plan to turn this into a retry loop. It builds the server into a local variable and assigns the static field only after start() succeeds. On failure it sleeps one second and tries again, and it gives up and rethrows after the 600th retry. I also widen the catch to Exception, because a bind failure may not always surface as IOException. If a sleep is interrupted, the loop simply moves on to the next attempt.

LoginActivityTest has a private playlist builder with the username fixed to "demo", a private activatedLogin that takes the next intent from the splash screen, calls storeActivated and starts the login, and a private choose that clicks a grid item. A new LoadingAppTest needs all three, including a "forever" account. So I move them into AppTestSupport. Playlist gets an explicit username. activatedLogin takes varargs and absorbs storeActivated, which only existed for that flow. The order matters: the intent has to be captured from the splash before the app info is overwritten. That sequence stays exactly as it is in the test today. Choose becomes public and stays generic, and home() uses it with position 0.

LoginActivityTest then keeps a thin private activatedLogin that delegates with "demo" passed explicitly. Its three playlists stay as they are: xc with password demo, m3u, and xc with password wrong. Imports that are no longer used go away. The new tests should pin down several things: M3U movie URLs contain the movie path, and the extension matches the URL suffix. The first live channel has num "1" and its id. Series episodes are grouped into seasons. The Xtream "forever" account stores an expiry of 0 and shows "Unlimited".